The ad tests wait by stepping the scheduler for fixed amounts of time and hoping the expected event has arrived. This is slow and can fail without warning when timing shifts. Each test should wait until the condition it checks actually holds.

In this test, after the host activity is set up and the policy accepted, I step 300 ms before reading the banner substrate. The guess is that the banner is in place by then. After the paid click I loop up to 40 times, stepping 50 ms each time, until "ad_disabled" shows up. The other tests have the same problem, either with fixed steps or with hand-written bounded loops. So I am replacing these waits with a condition-based Published.await across the suite. That gives one place that controls how long a test may wait, instead of each test carrying its own guess. Here the first wait becomes "banner_height" published more than twice, and the second becomes "ad_disabled" present.

I keep Published.step(200) after the second wait on purpose. The assertion that "ad_disabled" equals exactly 1 needs a short window afterwards, so a second publish has time to show up and be caught. An await would stop at the first event and miss that. What the tests must still pin down is unchanged: the disable_ad flag is saved, the banner is removed, and interstitials are dropped.